Editing a folder on the home screen silently drops any of its items that are currently filtered out, such as apps that are not available right now. Once the folder is saved they are gone for good, even after the app comes back. Dragging an item out of a folder onto a slot that is already occupied also goes wrong: it should land in the first empty slot instead. Finally, when a drag ends, occupied tiles should keep their normal look. Only empty tiles should have their drop highlight cleared.

When a folder's contents change, the update path splits the stored entry with a limit of 3 and keeps only the name from it. It then writes "TAG_FOLDER//name//newInfo". The catch is that newInfo comes from what the folder displays, and the display goes through filterAvailableApps. Any item the filter drops never reaches newInfo, so rewriting the entry erases it from home_apps_list. The fix belongs at the write. I take the old contents from header[2] when there is one, run them through filterAvailableApps myself and remove the kept items one at a time. What is left is the set of hidden items, which I append after newInfo with the same ",," separator. Removing one kept entry per match, rather than testing membership, keeps duplicates counted correctly. The empty cases need care so I never write a stray ",," at either end. Hidden items go to the end, so their original positions are not kept. That seems acceptable, since they are invisible anyway.

For moving an item out of a folder, a search for the first tag_empty@tag_empty slot only happens when toIndex is negative. A non-negative target that already holds something is used as is. That probably either overwrites the tile or fails the later mismatch check, so the drop is lost. I widen the condition so that an occupied in-range target also takes the first-empty-slot route. The existing toast for "no empty slot" then covers that case too. An out-of-range target is not changed by this.

In ACTION_DRAG_ENDED every listener receives the event and calls setHighlight(view, false). For occupied tiles that probably overrides whatever look they should keep. I limit the reset to views tagged as empty. The check compares the tag with == against the literal, which only holds if the tags are assigned from that same literal. I still need to look at where tiles get their tags to be sure empty tiles match.

A test should cover several cases. Saving a folder that holds an unavailable app must keep that app in the stored entry, including with duplicates and with empty newInfo. A drop onto an occupied index must land in the first empty slot. With no empty slot, the toast must appear and nothing must be written. After a drag ends, occupied tiles must keep their appearance.